The font setup in the game screen class passes bare numbers to Font.getFont, such as 0, 0, 8 and 0, 1, 16. A reader has to remember the MIDP constant values to know which face, style and size is meant. The calls should state their intent by name, with no change in behaviour.

Two places build fonts. The scene setup creates the default font with Font.getFont(0, 0, 8). The stage score drawing in drawSoundPrompt sets Font.getFont(0, 1, 16). The comments beside them already say the first is system face, plain style, small size, and the second is bold and large. So the intent is known, but the arguments are raw numbers. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. Swapping in the named Font constants therefore yields exactly the same fonts and the same rendering.

I'll keep this to those two calls and leave the clip, colours and draw coordinates alone. Other places in the class that use magic numbers, such as anchor value 20 in drawString, probably deserve the same treatment, but that is separate work. No behaviour changes, so the only check is that the fonts on screen look the same as before.